The redpacket progress view model in the detail screen still calls the old toast helper in the uikit toast package and the old feed ad utility to decide whether the current item is an ad. The rest of the app is moving to the newer toast helper and to the feed ad converter for ad checks. This file should follow the same migration so it compiles and behaves like its neighbours. Ad detection for landing fake draws, exciting-ad-in-draw gating and the ad-page check should give the same answers as today. The zero-type award toast should still show.

Right now RedpacketProgressViewModel imports ToastUtils from com.bytedance.ies.uikit.toast and FeedAdUtils from com.ss.android.ugc.live.feed.ad. FeedAdUtils.isAd(item) is called in three places. isLandingFakeAd uses it together with an SSAd type check before reading isLandingFakeDraw. showExcitingAdInDraw uses it as one condition beside the daily collect count and the show flag from settings. isAdPage returns it directly. ToastUtils.displayToast is called once, in the award subscription, when type is 0. Any other type pushes the toast text to showMoneyTreePopup.

Other files in this migration already switch their toast imports to com.bytedance.ies.uikit.toast.ToastUtils2 and keep the same displayToast call shape. AdLandingTitleBlock already uses FeedAdConverter from the same package. So the need is consistency: the old helpers are being replaced across the codebase, and this view model has to point at the replacements. It should not keep a private dependency on the old ones. I'm not adding wrappers or new logic. A straight swap keeps the changes small and matches how the neighbouring files handle it.

The swap is one-to-one. Each FeedAdUtils.isAd(item) becomes FeedAdConverter.isAd(item), and the toast call becomes ToastUtils2.displayToast(currentActivity, toast). I need to confirm that FeedAdConverter actually exposes an isAd accepting this item type, with the same meaning as before. The other files only show fromFeed, so that needs a look. I also need to confirm that ToastUtils2.displayToast accepts a nullable String here, because toast may be null on this path. The smart-cast `item is SSAd` and the `(item as SSAd)` cast stay as they are. The money-tree branch for nonzero types does not change.

For tests, I'd pin down three things. isAdPage and isLandingFakeAd should return the same values as before for an ad SSAd, a non-ad item, and a landing fake draw. showExcitingAdInDraw should still respect the collect limit and the show flag. The type-zero award path should still trigger a toast rather than the popup subject.